The lesson editor's field setter in StateSetter checks its arguments through a project-local helper, checks.Checks. Other app files rely on different helpers for the same checks, among them h3.k_2. These should all use the standard Kotlin runtime null checks, so the codebase has one consistent convention. The fields must behave exactly as they do now.

Right now StateSetter dispatches on kind. For the title it calls checks.Checks.paramNotNull on the incoming string and then stores at most 160 characters. The description gets the same check and a 500-character cap. For duration it keeps only the characters that pass Character.isDigit. It asserts the built string with checks.Checks.valueNotNull and stores at most 3 characters. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as ListContentLambda, ItemLambda and AuthValidators are moving to Intrinsics at the same time, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this class should follow, rather than keep a local wrapper alive.

I import Intrinsics and map each call one-to-one, paramNotNull to checkNotNullParameter and valueNotNull to checkNotNullExpressionValue. I keep the same name strings, "it" and "toString(...)", because those names show up in any error raised. The truncation lengths and the digit filter stay untouched. The remaining cases in this class probably need the same treatment, which I should check. Once nothing references checks.Checks, it may be removable. A test should pin down a few things: a null argument still throws naming "it", input like "4 5m" yields "45", and long titles are cut to 160 characters.